The hero's pickup indicator picks its icon with bare numbers such as 18, 23, 19 and 26. Nothing in the code says which number means red rush, balloon, magnet and so on. The same gold-sprite action indices are scattered as raw numbers across the map and collision code too, so a reader cannot tell which icon a branch draws, and a change to the sprite data would mean hunting down every literal. These indices should be referred to by meaningful names shared across the game. What appears on screen must stay exactly the same.

In Hero's drawing code, each active pickup branch repeats the same steps. It makes m_kuangSpX visible and draws the Assets.m_kuangSpX frame centred on the screen width, shifted left by 30, at y 55. It then calls m_kuangSpX.setActionFromIndex with a raw integer, positions the sprite using the frame height instead of its width and shifted 10 right of the frame offset, with y 60, and draws it. The only thing that differs between branches is that integer: 18, 23, 19, 20, 21, 24, 25 and 26, in that order. The comment above says each pickup shows its own icon action from the gold sprite data, but nothing says which number belongs to which pickup.

The same gold sprite actions are also chosen by literal elsewhere. ArrayMap gives map cells actions 0 through 9 and beyond for the diamonds and gold nuggets. ManageMapLayer switches broken blocks to actions 14 and 16, and it compares the fly state to 5, 6 and 7. So I want one set of named action indices in Assets that all three places use. Along the way ManageMapLayer's fly-state checks get Hero's fly-state names. In Hero, the names for the pickup icons are NPCACTION_REDRUSH, NPCACTION_YELLEWRUSH, NPCACTION_BALLOON, NPCACTION_PARACHUTE, NPCACTION_MAGNET, NPCACTION_BEER, NPCACTION_FEATHER and NPCACTION_WEUGHT. The spellings "YELLEW" and "WEUGHT" are odd. I keep them as the other call sites use them, so there is a single spelling for each name across the project.

I could declare private constants inside Hero, or wrap the indices in an enum. Local constants would copy the table that ArrayMap and ManageMapLayer also need, which lets the copies drift apart. An enum does not fit well because setActionFromIndex takes an int, so every call would need an ordinal or a lookup. The action numbers belong to the Assets.m_gold_dataNpc sprite data, so Assets is the natural place for them. I also notice that the eight branches are almost identical and could collapse into one helper that takes the action index. That is a structural change, though, and I keep this pass to naming only, so its behaviour is easy to check.

The main risk is a wrong value. The order is not monotonic: the second branch uses 23, while the next ones use 19, 20 and 21, and 22 does not appear here at all. That makes it easy to assign names by position and shift one of them. Each constant has to carry exactly the literal it replaces: red rush 18, yellow rush 23, balloon 19, parachute 20, magnet 21, beer 24, feather 25, weight 26. The branch conditions, the frame draw and the positions stay as they are. Only the argument to setActionFromIndex changes.

Beyond Hero, Assets needs the constants defined with the right values. Every other use in ArrayMap and ManageMapLayer has to switch over together, or the literals and the names will sit side by side. Hero's fly-state constants also have to equal 5, 6 and 7, matching the ManageMapLayer checks they replace. The numeric ids such as 11, 12, 15 and 17 in the collision code are cell ids, not sprite actions, and I leave them alone. It is probably worth a later look for any other files that still pass raw indices to the gold sprite.

A test should check that each named constant equals the literal it replaces, so that reordering or mistyping is caught. It should also check, for each pickup state in Hero, that m_kuangSpX ends up on the same action index as before: the icon drawn inside the frame must not change for any pickup.